Opening registration is gated on a feature switch instead of on whether someone is signed in. When the switch is on, a signed-out user still lands in the registration flow, which is meant for people with an account. When it is off, signed-in users are sent to the benefits screen and never reach registration. Registration should depend on the user's session: signed-out users get the benefits screen in its place, and signed-in users get registration. This should hold for every way of opening it, including the deprecated entry point and flows started for a specific step.

Today `RegistrationActivity` decides where to go from `FeatureToggle.isRegistrationEnabled()`, and it checks that in three places. `start()` picks either this activity or `BenefitsActivity`. The deprecated `startForResult()` branches on it the same way. `onCreate()` checks again because `startWithAction()` and direct intents always target this activity. When the check passes, `onCreate()` builds `RegistrationActionFragment` if the `ConfigAction` has an extra. Otherwise it builds the main fragment. The gate is the problem: whether registration makes sense depends on having an account, not on a global switch.

I'm replacing each of the three checks with `UserRepo.isAuth()` and updating the comments and javadoc to say "signed-out user" instead of "toggle". I'm not stacking the auth check on top of the toggle. The comments describe one condition that decides between registration and benefits, and keeping both would make that ambiguous. The `onCreate()` re-check has to stay, because `startWithAction()` deliberately skips the gate in `start()` so the passed action reaches this activity. Once `FeatureToggle` is gone from this class its import goes too. Other callers of `isRegistrationEnabled()` elsewhere probably need a look to see whether they should follow the same rule.

While I'm in `onBackPressed()`, I'm also fixing its comparison. It currently calls `org.apache.commons.lang3.c_2.b`, a helper whose name is unclear. The logic there compares the name of the single back-stack entry with `RegistrationMainFragment`'s simple name. `fragmentTag` is null whenever the stack doesn't hold exactly one entry, so the comparison must be null-safe. `StringUtils.equals` gives exactly that, and I'm importing it properly instead of using a fully qualified call.

One edge case: the auth check runs inside `onCreate()`, so it runs again whenever the activity is recreated. If the session ends between launches, the redirect applies on the next creation. Tests should pin down four things:
- `start()` resolves to `RegistrationActivity` when `isAuth()` is true and to `BenefitsActivity` when it is false, and `startForResult()` matches that.
- `startWithAction()` with a signed-out user ends up redirected in `onCreate()`.
- With a signed-in user and an action that has an extra, `onCreate()` uses `RegistrationActionFragment`.
- `onBackPressed()` finishes the activity when the single entry is named after `RegistrationMainFragment`, and falls through to `super` when the tag is null.